Display dimensions are reached under two sets of names. Some code uses screenWidth, screenHeight, screenCenterX and screenCenterY, while other code in the same screens already uses centerX and centerY. This mix is confusing and makes layout code harder to read and keep consistent. Every caller, including the scrolling banner, should refer to the display's size and center through one short, uniform naming: width, height, centerX, centerY.

The scrolling banner gets its layout from Display.screenWidth and Display.screenHeight. It wraps text to half the width, right-aligns the box one pixel from the edge, and places scrollY and scrollLimit relative to the height minus UiPainter.rowSpacing. The slide-out state checks that same baseline. Nearby code such as FarmScreen already mixes Display.centerX and centerY with screenWidth and screenHeight, and LoginScreen uses screenCenterX and screenCenterY. So the prefixed names are the odd ones out. I'm settling on width, height, centerX and centerY rather than prefixing everything with "screen", because the short center names are already in use and the Display class name already supplies the context.

This is only a rename. The arithmetic stays the same everywhere: the >> 1 wrap width, the +10 and +7 box padding, and the step of 3 with its threshold of 3. For every file that touches these fields, including FarmScreen, LoginScreen, MenuScreen and others, the edits have to land together, or the build breaks. I still need to search the whole project for leftover screenWidth and screenCenter references. A test should confirm that the banner's box position and scroll bounds for a given display size are identical before and after.